ImageViewerData no longer lines up with the repository's AigcData extensions. The lookups it relies on have been renamed: the item lookup is findEffectItem, the image lookup is findImageInfo, and an item's id is read as the effectId property. Text-to-image params now come from the stream protocol package instead of the protocol API one. The image viewer needs to build against these again, with the same lookups and the same item index behaviour it has today.

ImageViewerData works out effectItem, text2ImageParams and imageInfo from aigcData and itemId each time they are read. effectItem goes through getEffectItem, imageInfo through getImageInfo, text2ImageParams through getText2ImageParams, and the index loop compares item.getEffectId() against itemId. In the repository ext file, findImageInfo is already the image lookup, the item lookup is findEffectItem, the id is read through an effectId property, and getText2ImageParams is being written on top of findEffectItem, returning the streamprotocol AIGCText2ImageParams. So the property's declared type has to change along with its import, or it won't match what the extension returns. The record DraftUtils is moving from toModeCode() to a modeCode property in the same way, so this looks like a wider move toward find-prefixed lookups and properties. I'd rather call the new names directly than add local aliases that keep the old names alive.

Behaviour should not change. effectItem, text2ImageParams and imageInfo still return null when aigcData is null. The index loop still stops at the first matching effectId, so a repeated id resolves to its earliest position, and it stays at -1 when nothing matches or itemList is null. Other callers of the old names or the protocol.api params type probably need the same update, which I still need to check. Tests should cover effectItem, imageInfo and text2ImageParams resolving by itemId, null aigcData giving nulls, and the first-match index including the -1 case.